The serializer setup in PreviousDto builds its lazy "sig" child serializer through project-local helpers, LazyFactory.lazy and StatementType.PUBLICATION. Other DTOs do the same through different wrappers. I want it to use the standard Kotlin lazy API, so the DTOs stop relying on scattered helpers and share one pattern.

Right now PreviousDto's static block fills CHILD_SERIALIZERS with a null slot, then a lazy value built by LazyFactory.lazy with StatementType.PUBLICATION around a PurchaseSerializerFactory with code 1. The comment says only the sig slot is lazy, and encoding, decoding and childSerializers resolve it on the first getValue. The meaning is the plain Kotlin lazy with publication mode, so I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION directly. Then the LazyFactory and StatementType imports can go.

The array shape, the null at index 0 and the factory argument all stay the same, so the readers of slot 1 behave as before. The same swap is going into OfxImportRequest, MeResponse, DunningItemDto and the dunning DTOs, and PurchaseEinvoiceListDto moves off SerializersHelper.createSerializer. I should still check that nothing else uses the local helpers before deleting them. A test should round-trip a PreviousDto through JSON and confirm the sig serializer resolves and the result matches the input.